The router test phone opens screens in ways a real device never does. A screen that follows another is opened on top of it, but the screen underneath stays resumed and is never paused or stopped. Going back from a screen started for a result is done ad hoc inside one test. The child is never torn down, and the parent never restarts. Because the program closes everything when a screen resumes before startup is marked, newer tests such as the camera and older-screen flows cannot rely on the phone. The phone should drive screen lifecycles realistically and offer a shared way to go back.

Right now `follow` waits until the screen `from` has started a new intent, then calls `open` on it. `from` stays resumed the whole time, so the Robolectric lifecycle never matches what Android does. The plugin test has its own private `back`. It presses back, pumps, and hands the result to the parent with `receiveResult`. It never destroys the child and never restarts the parent, so anything the parent does in `onRestart`/`onResume` goes untested. It also presses back unconditionally, even when the child has already finished itself. Separately, `BaseActivity` seems to close every screen if one resumes before the launcher marks the program as running. The phone skips the launcher, so it has to set `BaseActivity.setRunningNormal(true)` itself during setup.

I'll find each screen's controller by identity among `screens` and throw `IllegalStateException` if the activity wasn't opened through the phone. That catches test mistakes early instead of letting them silently do nothing. `follow` will pause the parent, open the child, then stop the parent, which is the order Android uses. `back` moves onto the phone. It presses back and pumps only when `from.isFinishing()` is false, then pauses, stops and destroys the child. After that it delivers the result to the parent, restarts and resumes the parent, and pumps again. I'm keeping result delivery explicit through `receiveResult` rather than relying on Robolectric to forward results between controllers, because the controllers are created independently.

`RouterPluginTest` needs to switch to `phone.back` and drop its copy. Tests should check that a screen which finishes itself still comes back correctly without a second back press. They should check that the parent's resume code runs again after returning, for example by refreshing the plugin list. They should also check that chained `follow` calls leave each lower screen stopped.